Data sources turn the device locale into the API locale code in two different ways. Some pass the locale into a helper function, others read a property off the locale. I want one consistent way across all fantasy data sources, so the call sites read alike and are easy to maintain.

In this class, `fetchTeam`, the foreign-team fetch and the team post each compute `getLocaleCode(Locale.getDefault())` inside `getResource`. The leagues data source instead uses a `localeCode` property on `Locale`. I plan to make the shared helper in the data_sources package an extension function on `Locale`. I keep the `getLocaleCode` name rather than the property form because the code is computed on each call, and a function says that more honestly. Every call site then reads `Locale.getDefault().getLocaleCode()`. The leagues, ranking and league-rankings closure sources need the same edit, along with the import in the leagues file. Other callers of either old form probably exist and still need a look.

The behaviour must not change. The locale is still read at call time inside `getResource`, so a change of the default locale applies to the next request. The mapping from a `Locale` to its code should stay exactly as it is. A test should set a default locale and check that `getTeam`, `getForeignTeam` and the team post receive the same code string as before.